The login-validation activity's onCreate is routed through ScreenAspect's around advice, but the wiring is hard to build and read. It instantiates a closure class under a dollar-sign name that probably has no source definition in the project. Its helper fields and methods also carry names like ajc$tjp_0, super$onCreate and rethrow$. I want this activity to compile from its own sources and still run onCreate through ScreenAspect exactly as before: the parent onCreate is called once and the "ftpFileUrl" SharedPreferences are loaded. I also want the names readable so the code can be maintained alongside the other activities that use the same pattern.

Right now a static initializer calls ajc$preClinit, which builds a Factory and stores a method-execution static part for onCreate in ajc$tjp_0. onCreate makes a JoinPoint from that static part and fetches ScreenAspect.aspectOf(). It packs {this, savedInstanceState, point} into an array and hands aspect.around a new ValidatyLoginActivity$AjcClosure1 linked with linkClosureAndJoinPoint(69648). Any Throwable is re-thrown unchecked through the generic rethrow$ helper. The real body lives in the static onCreate_aroundBody0. It calls super$onCreate, which wraps super.onCreate, and then assigns sp from getSharedPreferences("ftpFileUrl", MODE_PRIVATE).

The weak point is the closure. The code depends on a class named ValidatyLoginActivity$AjcClosure1, and I still need to confirm whether anything in the project defines it. A dollar in that position is also what javac uses for nested class binary names, so such a class is awkward to write by hand. Without a real closure, the advice has nothing to proceed into.

My plan is to add a private static nested class in this file that extends AroundClosure. Its constructor passes the args array to super, and its run method reads this.state. It casts the elements back to the activity, the Bundle and the JoinPoint in the same order they were packed, then calls the static body and returns null. I want a named nested class rather than an anonymous one because the same shape is repeated in BaseActivity, ViewPagerActivity and the other ValidatyLoginActivity. A consistently named class keeps them parallel. I am not calling the body directly and dropping the aspect, because that would silently remove whatever ScreenAspect does around onCreate.

At the same time I am renaming the dollar-laden members to plain names. The static part becomes onCreateStaticPart and the setup method becomes preClinit. The body method becomes onCreateAroundBody, its first parameter becomes activity, and the helpers become superOnCreate and rethrow. These are all private or package-level members, so the renames stay inside the class, but I will search the project for any other reference. I am keeping the strings passed to makeMethodSig, the line number 77 and the 69648 flag unchanged so the aspect sees the same join point metadata.

There are a few edge cases to keep in mind. The array order in onCreate and the cast order in run must match exactly, or the casts fail at runtime. run ignores its own argument and uses the stored state, so any arguments ScreenAspect might pass to proceed would be ignored. That is worth a look in the aspect. The unchecked rethrow must still let checked exceptions from the advice escape unwrapped. The same change belongs in the sibling activities and BaseActivity, whose body also calls onBefore, initialize and initView around the super call. For tests, I would launch the activity and check three things: ScreenAspect's around is entered, super.onCreate runs exactly once, and sp is non-null afterwards.